The product overview screen labels every content count as "PDF". An item with audio, video or test content shows something like "1 PDF" for its videos, which misleads buyers about what they get. Each count should carry its own type: Audio, Video or Test.

In TabOverview, each count is read from the JSON object. For audio_count, video_count and test_count, when the value is not "0", the code shows the matching container and sets the text to the count followed by " PDF". That suffix looks copied from the PDF count block and never changed, so every non-zero audio, video and test count reads as PDFs. The fix is to change each suffix to " Audio", " Video" and " Test", matching the text views audio_count, video_count and test_count.

The visibility checks stay the same: a "0" still leaves the container hidden. I keep the singular words to match the "PDF" style, so "2 Video" reads a bit oddly, but pluralising is out of scope. A test should open a product with two PDFs and one video, expect "2 PDF" and "1 Video", and expect the audio and test containers to stay GONE.